Classes across the codebase, including the React Native module EdfuVideoToolModule, register their Paladin ID in a static initializer by calling Paladin.record directly. That call should move to the PaladinFacade.recordId entry point so every class registers the same way.

Right now EdfuVideoToolModule imports com.meituan.android.paladin.Paladin, and its static block calls Paladin.record with the class's long ID, -7869703951936015368L. Many other classes follow the same pattern. Some use the fully qualified name inline and some import the class. The work is to move all of them to PaladinFacade.recordId. I'm not making a wrapper or local helper, because the facade already exists for this purpose. Using it directly keeps every registration site the same.

In this file the change is small. I swap the import for PaladinFacade and replace the call. The numeric ID stays exactly as it is, since the ID is what identifies the class. I still need to check that PaladinFacade.recordId accepts a long and that the module's dependencies include the facade. I also need to check that no other reference to Paladin is left in the file, so the old import can go. A build check should show that the class loads and that the same ID is still recorded.